ButtonContentLambda still extends the jvm.AbstractLambda base and passes collections.EmptyMap.INSTANCE to measureScope.layout. Related lambda classes are moving to kotlin.jvm.internal.Lambda. This class should use the same lambda base and the same shared empty-map value so the code stays consistent and compiles against the current types.

Right now ButtonContentLambda extends jvm.AbstractLambda and implements functions.ContentFunction3. caseIndex picks the body. In one case it builds a WindowEffectLambda for placement and calls measureScope.layout with width, height, collections.EmptyMap.INSTANCE and that placement. Sibling classes such as ProfileButtonLambda, ProfileHeader, WindowEffectLambda and ScreenContentLambda are switching their superclass to kotlin.jvm.internal.Lambda. This class still points at the old base, and the hierarchy no longer agrees.

I will change the superclass to kotlin.jvm.internal.Lambda, written fully qualified as the existing one is. I will also pass collections.EmptyMaps.map as the alignment-lines argument in place of EmptyMap.INSTANCE. The constructor probably still passes the same arity to super, but I need to confirm that the new base has a matching constructor. The switch logic and the fields caseIndex, state and flag stay as they are. Other references to AbstractLambda or EmptyMap.INSTANCE in the project still need a look. A compile check and a layout test for that case should show the placement still runs and that the empty map is passed.